The main booking screen cannot reach the wallet yet. The wallet and top-up screens need a wallet model from the main screen's view model, built on first use like the others. Paying a top-up invoice also has to open that invoice's bank page, so users can complete a top-up.

BookingViewModel already builds its sub-models lazily through ProviderFactory(this, kind) and casts the result. The wallet has no entry there, so the wallet and top-up screens have nothing to bind to. I'll add a lazy walletViewModel built with ProviderFactory kind 14 and cast to app.account.WalletViewModel. Beside it goes a wallet() accessor, because the binders probably call a function rather than read the property. The lazy build matters because the factory reads the container's services, and those should not be created until someone opens the wallet.

The model's PlaceFunctionRef with id 2 points back at openWalletInvoice(String), so the view model needs that suspending method. A top-up invoice is paid on the same bank page as a payment attempt. I'll reuse BankActivity and pass the invoice reference under BankActivity.EXTRA_ATTEMPT rather than build a new screen. I start it from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The method doesn't actually suspend, and the ref's suspending invoke does not need it to. A test should check that a given reference reaches BankActivity under EXTRA_ATTEMPT, and that wallet() returns the same instance every time.